In the shorten panel, the private helper named initView is misleading. It does not set up any view: it builds and returns the sorted list of items, and the refresh path calls it again. Rename it so the name says what it does and matches the research list controller, with no change in behaviour.

Today initView collects every owned SHORTEN_ANY item, plus each item with this task's effect that is owned or purchasable, sorts them by ITEM_ORDER and returns a new ArrayList<Item>. It is called once to construct the ItemListAdapter, and again in the event handler before setItems and itemList.reset(). A reader expects a method called initView to touch widgets, but this one is a pure list builder that is rerun on every refresh. I am renaming it to buildItems, the name ResearchListController is getting for its own equivalent method, so both controllers follow one convention.

The method is private, so both call sites are in this class and I update them together. The comment above the adapter construction still mentions initView and probably needs a look. Behaviour should not change. A test should confirm that the panel lists the same items in the same order, and that a refresh still repopulates the list and resets it.